In the notification feed, a "child milestone complete" notification appears as an empty row. It shows no text naming the child or the milestone, and it has no viewed state, sender or date. Other notification types display properly. The row should say which child finished the milestone, with the milestone name in quotes, and show the same state, sender and date as every other notification.

Right now bindViewHolder casts the adapter to NotificationFeedAdapter, calls getContext() and discards the result. holder.onBind is never called, so the row gets no text, viewed state, sender or creation date. I'll build the text by formatting the R.string.child_milestone_complete_text string with the child's name. I'll pass the milestone name in quotes as the second line, the way the new-milestone row is expected to show "First steps". This needs the model to carry childModel and milestoneName. They should probably be filled from the JSON fields of the same names, but that deserialization path still needs a look. The adapter cast stays as it is, so I'll keep a comment about it.

There is a second problem. The item reuses item_notification_feed_info_text, which InfoTextNotificationItem also uses. FlexibleAdapter probably keys view types on the layout by default, which would let the two item types share ViewHolders. Making a separate layout file would duplicate XML. Instead I'll override getItemViewType to return the negated layout id, which no real layout uses, so this item gets its own ViewHolder.

The feed test should raise CHILD_MILESTONE_COMPLETE for "Mia" with "First word" alongside a TEXT_INFORMATION notification. It should then assert that the formatted string and the quoted "First word" both appear.